Every time the HTTP client builder is created, a fresh OkHttp disk cache is opened on the same "retrofit" directory under the external cache dir. Several open caches on one directory can conflict and waste resources. Builders should all share one disk cache per process.

Right now the builder-setup function in HttpManager adds a CacheInterceptor, then constructs a new Cache on File(externalCacheDir, "retrofit") with a 20 MiB limit on every call. OkHttp's Cache wraps a DiskLruCache that expects to be the only owner of its directory, so each extra instance on the same path can race over the journal and evict or corrupt the others' entries. It also leaks file handles, since nothing ever closes the old ones.

I'll keep a single Cache in a private nullable field on the HttpManager object and create it lazily. The check-and-assign goes inside synchronized(this) so two threads building clients at once can't both make one. I'm not using `by lazy`, because the directory depends on IApplication.app at call time. A null app still gives a File with a null parent, same as today. A test should check that two builder calls get the identical Cache instance.